The phone-dial helper that activities call is named in a way that no longer fits the codebase's naming, and callers such as the phone-list bottom sheet refer to it under that old name. Rename it across the project so call sites read consistently, without changing what tapping a number does.

Right now PhonesCallDialog handles a tap on a phone by grabbing the activity, closing itself with dismissAllowingStateLoss so a late tap after state saving does not throw, and then calling the activity extension dialTo with the phone. The behaviour is fine. The only issue is the helper's name: I want it to be dialPhone, which says what it dials. I'm doing a plain rename rather than adding an alias and keeping the old name alongside it, because two names for one helper would split callers again.

The extension itself lives in another file, so I need to rename it there and fix every other caller. Here only the import and the single call in the click handler change. The order stays the same: capture the activity before dismissing, and dial afterwards. A test only needs to show that tapping a phone still dismisses the sheet and starts a dial with that same phone.